When a screen closes while an action it started through attempt is still running, the user sees an error toast with the alert icon, even though nothing actually failed. Leaving a screen mid-action should show nothing. Real failures should keep showing their message as a toast.

Today attempt launches work in the given scope and catches every Exception. It turns each one into a toast of failure.userMessage with the alert icon. When the scope is cancelled because its screen went away, the coroutine ends with a CancellationException. That is an Exception too, so it lands in the same catch and produces an error toast. It also stops the cancellation from completing in the ordinary way. I'll test for CancellationException first and rethrow it, so the launch ends as cancelled and shows no toast. All other exceptions still become alert toasts. I prefer this to a separate catch clause because it keeps a single handler and one comment that explains both paths.

Related callers need adjustment as well. List rows that archive or trash their own item would have their own scope cancelled when the row leaves the list. That cancels the success toast, which under the new rule is silent rather than an error. So ItemListRow should take the list's scope instead. A test should long-press an item, choose Archive, and confirm that "Archived" appears.